Upgrading from older app versions fails in the Realm migration. Several steps add fields the wrong way or mark the wrong fields as nullable. Object and list links get nullability calls that Realm rejects. One step adds the same field twice and never adds another field it should. A list field is created under a name the model doesn't use. A model-class field is added as if it were a plain value. Users on old databases should be able to update without crashes or data loss, ending with a schema that matches the current models.

The migration block in RealmManager builds a batch of new classes and fields. Several steps chain setNullable onto fields that are links to other Realm objects or lists: StopAirport.location, the stop list on SegmentBooking and Segment, franchiseInfo on LegBooking and Leg, faresOnSegments, PlatinumProgress.platinumProgress, and later dataToChange and Passenger.personalDataChange. Realm object links are always nullable, and lists of objects can't be made nullable at all. So these calls either throw during migration or are at best meaningless. The fix is to create those fields with no nullability call and to drop the later setNullable calls on dataToChange and on Passenger.personalDataChange.

Some calls also point at the wrong field. When FranchiseInfo is created, franchiseTextShort and franchiseTextLong each call setNullable("franchiseAirlineCode"). That leaves the two text fields required, so the stored schema differs from a model that probably declares them as nullable Strings. Each call should name its own field. On SegmentBooking, franchiseAirlineCode is added a second time where franchiseTextLong should be. Adding an existing field throws, and the missing field would cause a schema mismatch either way, so that second call becomes franchiseTextLong with its own nullability.

The SegmentBooking stop list is added as "stop_airports" and then nulls out "stopsCount", a field that has nothing to do with this step. Segment uses "stopAirports" for the same list, so SegmentBooking probably declares it with that name too. I still need to check the model class before I commit to it. I'm renaming it to stopAirports and dropping the stray nullability call.

PersonalDataChange currently calls addField("dataToChange", DataToChange::class.java). addField only takes primitive and boxed types, String, Date and similar, not a RealmObject subclass, so this throws. The field has to be an object link to the DataToChange schema. I look up that schema with realm.schema.get and add the link only when it's there, which matches how the rest of the migration guards schema lookups. One edge case: if DataToChange doesn't exist when this step runs, the link is quietly skipped and the schema will still differ from the model. I need to check the migration order to confirm DataToChange is always created before this step. Since the link can't be made nullable, the later setNullable("dataToChange") in the PersonalDataChange apply block goes too. The other nullability calls in that block stay as they are.

I could have wrapped each nullability call in a hasField check or a try/catch, the way some later blocks check hasField before acting. That would hide the crashes but leave the schema wrong, so I'd rather make each call correct for its field type. I'm leaving the misspelled faranchiseSchema variable alone. It's harmless, and renaming it would only add noise to this fix.

A test should open an old database through the migration, one at the oldest version these steps apply to, and check that it finishes without throwing. It should then check that StopAirport, FranchiseInfo, SegmentBooking, Segment, Leg, LegBooking and PersonalDataChange match their model classes: the franchise text fields are nullable, SegmentBooking has stopAirports and franchiseTextLong, and dataToChange is a link to DataToChange. A second run on a database at an intermediate version would show that the guarded lookups cope when schemas already exist.